When a connection fails authentication, the "Service.handle_connect_help_post()" warning never says why; it only carries an empty reason. Operators need the real authentication error in both places this warning is logged, so they can diagnose rejected clients.

Both failure branches in handle_connect_help_post call s.ck_auth(msg, err) or s.ck_auth(stm, err) with a freshly made String and then log err. Java Strings are immutable, and the reference is passed by value, so ck_auth cannot fill that variable in. The warning therefore always appends an empty string. Messenger already keeps a field, m_auth_err, which probably holds the failure reason that ck_auth records. I will log s.m_auth_err instead.

I could change ck_auth to return the message or to take a StringBuffer, but it probably has other callers, and reading the existing field is the smaller change. The field is private today, so I will drop it to package access in Messenger; Service probably shares that package, which I should confirm. I will leave the err argument alone. The field starts as "", so it is never null, although it could be stale or empty if some ck_auth path does not set it. A test should force an authentication failure through each branch and check that the logged warning contains the specific reason.